After a user books a workshop slot, the app should show a confirmation popup. It should name the workshop she opened from the card's link, for example "Congratulations! Your slot for Sourdough at Home class is booked." She should be able to close it and carry on to the "Cancel booking" state.

Today the BookWorkshopTest flow taps "Book this slot", waits until "o200a" appears in the booked set, and then waits for "Cancel booking" to show. Nothing confirms the booking to the user. I want a dialog that names the workshop the card's link opened, rather than a generic message. The detail screen probably needs to use the title it was launched with, not some default. The dialog code itself lives in the detail activity or fragment, and I still need to check where the title is available there.

In the test I wait on the detail activity for ShadowDialog.getLatestDialog() to be showing, since the popup may appear after the booking callback. I assert the exact congratulation text with waitForText on the dialog's decor view. Then I cancel the dialog, which is what pressing back does. After that, "Cancel booking" must still appear and the reload must still happen once. This pins down that closing the popup doesn't disrupt the booked state.